TableStatistic does not work as a bean. Its setters throw values away. Its getters return null or 0. Every dirty check reports false. The parent lookups for Conversion and TableMap return null, the field-statistics collections come back null, and clone returns null. The persistence-key constructor ignores the key it is given. As a result, conversion statistics cannot be recorded, read back, linked to their conversion and table map, or saved together with their field statistics. It should behave like every other X2BaseBean: it should store and return its values, track changes, follow its relationships and clone properly.

Today every method of TableStatistic is a placeholder. getNewChildren returns null, which means a caller has to null-check before iterating. clearNewChildren and updateChildToParentReferences do nothing. copyMemberValues is empty. The PersistenceKey constructor passes a cast null to super, so the key is dropped. Each is*Dirty method returns false, whatever setter ran before it. getConversion and getTableMap return null. Both getFieldStatistics overloads return null. The String getters return null, the long getters return 0, and the setters have no bodies. The class declares its column and relationship constants, but nothing reads or writes through them.

The cause is plain: none of the methods delegate to the X2BaseBean machinery. Other beans in this same change, UserAccessLog, ToolSourceCode and EmailLog, have the same stubbed shape and get the same treatment. That tells me the fix is to route each accessor through the base class and not to give this class its own storage. Keeping private fields here would duplicate what isFieldDirty, getFieldValue and setFieldValue already provide. It would also keep dirty tracking and copyValues blind to those values.

So the constructor passes key to super. getNewChildren, clearNewChildren, updateChildToParentReferences and clone defer to their super versions. copyMemberValues calls copyValues(src). Each dirty check asks isFieldDirty with its own COL_ constant, and each setter calls setFieldValue with that same constant. The String getters use getFieldValue(COL_x). The five long getters, for duplicates, duration and the query, source and inserted record counts, use the two-argument form with 0L. An unset column then still yields 0, as it does now, instead of unboxing a null. getConversion and getTableMap use getParent with the matching class and OID column. The two getFieldStatistics overloads use getChildren with FieldStatistic.COL_TABLE_STATISTIC_OID, passing null or the given broker. addToFieldStatistics uses addNewChild on that same column. The Javadoc on getNewChildren, which says the method is not supported, has to be reworded. The explanatory comments describing the null and false returns also go, since they would become false.

A few edge cases need care. A column that was never set should read back as null for the Strings and 0 for the longs. A parent OID that points at nothing should still give null from getParent, but a valid one must now return the object. The long values must hold counts above the int range, so the default literal has to be 0L and nothing should narrow to int. I should make sure each setter and its dirty check use the same constant. A crossed pair, for example setDuration against COL_DUPLICATES, would compile without complaint.

Other stubbed beans probably need the same rewrite, and I should check that callers which defensively null-check the old null returns still behave sensibly. They should, because non-null results are a superset of what they handle. It is also worth checking whether anything relied on clone returning null.

A test should construct a TableStatistic and set each field. It should then assert that the getter returns the value and the matching dirty flag turns true, while the others stay false, and that unset longs read 0. It should also pin down four things: a value above 2,147,483,647 round-trips through setDuplicates and getDuplicates; clone yields a distinct object with equal values; a FieldStatistic passed to addToFieldStatistics appears in getNewChildren and is gone after clearNewChildren; and with a broker, getConversion and getTableMap resolve saved parents by OID.